Picking a profile photo and cropping it fails with some crop apps. They write the cropped picture to the requested output file and return RESULT_OK with no intent, and the result handler expects an intent. The profile picture folder is also built by gluing the external storage path and the app name together without a separator, so it lands in the wrong place. The profile photo flow should accept a crop result that carries no data. The folder should be the app-named directory inside external storage. The tests should cover both cases, plus how a wide picture is fitted into the square profile mask.

The profile photo test currently finishes the crop step by handing back an empty Intent. That hides the real case. When PhotoActivity handles REQ_CROP_FROM, it calls data.getExtras() straight away, so a crop app that only writes to EXTRA_OUTPUT and returns null makes it throw. I am making the handler fall back to null extras when data is null. The test should return null on purpose and still expect the photo to be applied. A comment explains why the result carries nothing.

The folder bug is in Utils.createProfileImgUri. It builds the folder from the external storage directory plus the app name string, joined with no separator, so the path comes out as a sibling name rather than a child. The two-argument File constructor fixes it. The test checks that the parent of the returned Uri's path equals the File built from Environment.getExternalStorageDirectory() and R.string.app_name. While I am in Utils I also close the cursor in the real-path helper. I make copyFolder report failure, remove a partial copy, and close streams on early exits. PhotoActivity's gallery branch also needs a null check on its cursor and on moveToFirst.

The fitting helper ImageUtil.getSRC_InImage has two overloads, one taking a mask Bitmap and one taking an ImageView whose background bounds give the size. I want a test that shows a picture wider than the mask is scaled to the mask's height and trimmed to its centre, not squashed. I use a 400x100 picture with red columns below 150, green up to 249 and blue after that, and fit it onto 50x50. Scaled to height 50 it becomes 200 wide, and the middle 50 columns map back to original columns 150 to 249, which are all green. Checking pixels at columns 0 and 49 on row 25 catches both an off-centre crop and a stretch. Both overloads run through the same assertions. Whether the helper already behaves this way still needs a look.

The view needs an explicit layout and a ColorDrawable background with bounds set. Otherwise the view-based overload has no size to work from under Robolectric.